In FormatPop, the code that sets up the popup's views holds two of its views in locals called view1 and view2. These are the buy-way section and the label that appears when the buy way cannot be changed. The generic names make the is_advance() == 45 branch hard to follow, because a reader has to look back at the resource ids to see what is being hidden or shown. The locals should have names that say what they are. The popup must behave exactly as it does now.

In the setup code, view1 comes from R.id.buy_way_view and view2 from R.id.tag2_tv. A trailing comment on view2 notes that it is shown when the purchase method cannot be modified. When rentType.is_advance() is 45, the code hides view1 and the serve description, ticks brokenScreenCb, shows view2, and disables the checkbox so the user cannot untick it. Any other value shows the description and view1 again. The logic is fine. The problem is the names: view1 and view2 say nothing, so it is hard to see which element carries the message about forced cover. I'll rename view1 to buyWayView, which matches its id. For view2 I'll use coverIncludedTv, named after its role, because tag2_tv describes nothing. Renaming the layout ids as well would be clearer still, but that touches the XML and possibly other users of those ids, which is more than this cleanup needs.

Both variables are method locals, so the rename should stay within this method. I'll still check that no later code in the same method refers to the old names, because that would stop the build. I'll keep the Chinese comments as they are. Visibility and checkbox state should not change at all. The value of a test here is confirming that with is_advance() equal to 45 the buy-way view is hidden, the cover label is visible, and the checkbox is checked and disabled. With any other value the buy-way view and the description should be visible.